In the MeiZu push receiver, the block that rebuilds the push message from its self-defined JSON uses confusing local names: the raw JSON string is named as if it were a bean, and the parsed bean is just the same name with a "1" on the end. Rename them so the code is easier to read, without changing behaviour.

Right now, in MeiZuPushMsgReceiver, the code parses the self-defined content into a JsonObject. It reads "responseParams" as a string and keeps it in a local called responseParamsBean, though it is only JSON text. It then removes that key, deserializes the rest into PushMessageInfo, and parses the string into a PushMessageInfo.ResponseParamsBean held in responseParamsBean1. The names hide which variable is the string and which is the object, and that makes the two Gson.fromJson calls easy to mix up.

I'll name the string responseParamsJson and the parsed bean responseParams, which also matches the setResponseParams setter. I'll keep the existing structure and the exception handling as they are. The comment about throwing when responseParams is missing or not a primitive still holds, so it stays. Both locals live only inside this try block, so nothing else has to change. Since this is only a rename, a test only needs to show the same pushMsg extra as before for a sample payload.